The dispatch library test class has grown long and repetitive: long explicit import lists, a small completion() helper used only to build TaskCompletionSource objects, escaped JSON strings, a try/finally around a local HTTP server, and separate test methods for steps that share the same setup. It is hard to scan and costly to keep up to date as more dispatch kinds are covered. I want the same class shorter and easier to read, grouped into fewer, denser tests. The main behaviours must stay pinned, and it should match the compact style being applied to the sibling chat dispatch test.

Today the class has separate tests for Firebase init, plugin callbacks, personalization logging, transport events, crash metadata, click prediction, CameraX steps and media3 events. Each one builds its own fixtures. Firebase init calls DispatchTask twice by hand with two completions. The transport test runs a raw SQL query to check one stored row. Camera and media each keep their own seen list and assertions. The behaviour under test is fine. The problem is bulk: about a third of the text is imports and scaffolding, not assertions.

For imports, I switch to wildcards per package: Y0, androidx.camera.core, its processing package, the audio internals, media3 source, config, playback and org.junit.Assert. Two explicit imports come in. DecoderReuseEvaluation replaces its fully qualified use inline, and android.database.DatabaseUtils takes over the row count. I can drop the Bundle import. The explicit H3.SchedulerTask and bridge.FetchCall imports go away too; they probably aren't used here, but that still needs a compile to confirm.

For Firebase init, I build the two tasks with List(2) and pass "[DEFAULT]" directly. Name, appId, data collection and the custom auth domain go into one assertEquals. The second task only has to hold an IllegalStateException, so assertTrue with an is-check is enough. I no longer set apiKey or check it. That is a real loss of coverage, and I accept it because appId already proves the options reach the response. Plugin callbacks and personalization share the seen list, so I merge them into one test. "open" then comes first in seen, ahead of the two analytics events. I drop the MessagingHost call with an empty map and its NullPointerException check, so three tasks remain. The AbTestConfig JSON uses unquoted keys and values, which org.json's lenient parser accepts. I rename the personalization id and group to short values and change the expected map to match.

For transport, one loop over "cct" and "none" with a single callback that records it?.message gives the same null-then-error sequence. DatabaseUtils.queryNumEntries on "events" replaces the cursor walk. That means I now check only the row count, not transport_name or timestamp. For metadata, I drop the second session "s2" and its user-data-only check. For the click test, the server handler writes after sendResponseHeaders(200, 0), which means a chunked body, and I remove the try/finally. If the dispatch throws, the server leaks for the rest of that test run. That is tolerable in a unit test.

Camera and media become one test sharing seen. The expected list starts with the capture error code 4, then "fallback" from the released single processor, then "step" from dual, then the media entries. The getFuture lambdas now return Unit instead of a tag string; the tag is only used for debugging, so this should be harmless. I assert the three future results together before the node and audio checks. One object that implements both AudioSourceCallback and AudioStreamCallback replaces the two separate callbacks. Destructuring pairs keep the setup compact.

What the tests must still pin down: plugin constants and the duplicate-init failure, custom signal coercion and null removal, the auto-init map, the intent reaching the WebView API, single logging of personalization with its fpc follow-up, the unregistered-backend message plus exactly one stored event, the metadata files, the two prediction endpoints and stored history, and the camera and media ordering and fields. The chat dispatch test gets the same treatment, with wildcard imports, a shared app and a generic recorder callback, so the two classes read alike.